When a location fix comes in, the geo-restriction check does its reverse-geocoding address lookup on the main thread. That lookup can go to the network, so the UI can stall or hit a strict-mode or ANR problem. The lookup should run off the main thread. The result should still be handled on the main thread, with the same outcome: allowed countries pass, restricted ones show one restriction dialog.

Right now `GeoLocationHandler.handleLocation` builds a `Geocoder` and calls `getFromLocation` with maxResults 1 directly. It catches `IOException` and `IllegalArgumentException`, then decides whether to show the restriction dialog, which is guarded by `dialogShowing` so repeated fixes don't stack dialogs. All of that happens on the caller's thread, which is the main thread. I'll launch on `activity.lifecycleScope`, wrap only the lookup in `withContext(Dispatchers.IO)`, and keep the dialog logic after it on the main dispatcher. Using the lifecycle scope ties the work to the activity, so a finished activity doesn't get a dialog later. That fits better than a bare thread or a global scope. The `dialogShowing` guard still has to hold when two fixes arrive before either lookup finishes. Because the flag is only read and set on the main thread, it should stay consistent.

The test in GeoJobsTest has to change because the dialog now appears asynchronously. I'll wrap each `handleLocation` call in a helper that sleeps briefly and idles the main looper a few times. The `CountryGeocoder` shadow will record whether `getFromLocation` ran on the main looper, so the test can assert it didn't. The test keeps checking that "MT" shows no dialog, that two "DE" fixes show exactly one, and that the secondary button finishes the activity.